The invite screen's content lambda refers to the Kotlin runtime pieces it needs (Unit, the Function0/1/3 interfaces, the Lambda base class and the Result failure marker) through short, unclear package names rather than the standard Kotlin ones. The theme types it reads (e5_2, j5_2, k5_2) are also imported from the wrong package. This file should match the files around it, which are moving to the same names, so the invite screen builds and behaves as before, including its expiry line.

Today InviteContentLambda extends ob.Lambda, implements nb.Function3 and returns ab.Unit. When the expiry instant is formatted, the result is wrapped: success holds the string, and a thrown exception goes through a9.u_2.a(e). The code then treats any ab.l_2 instance as a failure, so str6 becomes null and no "有效至" line is drawn. Neighbouring files such as FamilyInviteContent and MultiActionLambda are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Result.Failure, and FamilyInviteContent takes the theme types from p0. If this file stays on the old names, it no longer agrees with its neighbours. I rename the imports, the @Override comments and the instanceof check together, so the types line up on both sides.

The failure check is the delicate part. If a9.u_2.a does not actually produce a kotlin.Result.Failure, the instanceof test never matches. The cast to String would then throw instead of hiding the expiry line, so I need to check what that helper returns. I leave ob.Intrinsics alone for now. Another file already uses kotlin.jvm.internal.Intrinsics, so this one probably needs the same move later and still needs a look. The explanatory comment beside the check gets updated to name the new failure type. A test should render the invite content twice. With a valid expiry, the line "有效至 …" should appear. With a value that makes formatting throw, no expiry line should appear and nothing should crash.